The app's small string helpers are spread over many overlapping classes in different packages, such as StringBuilders, StringConcat in two separate packages, and several classes named StringUtils. They do the same few jobs under different names: start a builder with a prefix, append two values and return the string, or log a prefix plus a value. Each caller picks a different one, which makes the code harder to read and the helpers easy to duplicate again. I want one shared place for these helpers, with one name per job. Every caller, including the home row callbacks, should use it, and logging and string output must not change.

Right now HomeRowCallbacks pulls in two separate string helpers. It uses StringBuilders.create to seed the builder it passes to LogHelpers.appendAndLog in onItemSelected, in three places. It uses StringConcat.appendToString to turn each saved filter entry's key plus ":" into filterKey. Other callers reach for StringConcat.appendTwoStrings, StringConcat.concat, or one of several StringUtils classes with builderOf or newBuilder, all for the same two operations. This is the actual problem: the same helper exists many times, under many names.

My plan is a single util.StringUtils that has builder(Object...), which seeds a builder with its parts, and appendAndBuild(builder, first, second), which appends both values and returns the string. I then point every caller at it. In this file, the three StringBuilders.create calls become StringUtils.builder with the same literal prefixes, and the filter key is built with StringUtils.appendAndBuild(new StringBuilder(), entry.getKey(), ":"). With that, both the builders and strings imports go away and util.StringUtils takes their place. I keep LogHelpers.appendAndLog as it is, since it is a separate logging helper and not part of this merge.

I am renaming rather than adding thin aliases that forward to the old classes, because aliases would leave the scattered names in place and let new code pick them up again. The behaviour has to match exactly. builder with one string argument should give a builder holding only that text, like the old create. appendAndBuild appends its arguments in the order given, so the "genre:drama,comedy;" format described in the comment stays the same. Before I swap them, I still need to confirm that the old StringConcat.appendToString really did append in that order and return toString.

I also have to update every other caller of the old classes, such as the passcode callbacks, the receipt callback and DisplayLanguage, and then delete the old helper classes once nothing imports them. A unit test should check that builder("x").toString() equals "x". It should check that appendAndBuild(new StringBuilder(), "genre", ":") gives "genre:". It should also check that the saved filter serialization of a map with one key and two codes still produces "key:code1,code2;".